The reward card reads a reward's point cost through the referral's old cost accessor. The referral message shared across the rewards screens now carries that number in its timestamp field. The card should read the same field so it compiles and agrees with the catalogue and redeem flow.

In RewardViewHolder, canAfford compares reward.getReferral().getCost() against the user's points, counting equal as affordable. The bind code reads the same accessor into cost for the points label. Elsewhere the referral is now read with getTimestamp(): the catalogue sorts by it and passes it to the confirm dialog, and the points fetch reads getTimestamp() on the response's secondary and primary for points and start time. So the referral has probably moved to a generic message type whose numeric field is the timestamp, and getCost() probably no longer exists. I'll switch both reads to getTimestamp() so every screen takes cost from one field. Keeping a local getCost() wrapper would only hide which field is used. The comparison stays <=.

A test should pin down that cost 500 with exactly 500 points passes and 499 does not. It should also check that the card's displayed cost matches the value the catalogue sorts on and shows in the confirm dialog. Other getCost() callers may remain and still need a look.